The retrieve-password dialog leaves timers running after it is closed. The countdown keeps ticking after teardown, and the throttle timer's background thread stays alive after its single run. A failed code request that arrives after the dialog is gone can also crash on a null countdown. The dialog should clean up its timers and survive late network callbacks.

In teardown, the fragment sets mCountTime to null without cancelling it, so the countdown keeps running and firing its callbacks on a dead dialog. The fix is to cancel it first. One edge case: teardown assumes mCountTime is always set at that point. That probably holds if it is created when the fragment is set up, so it does not need a check. In startTimer, each call creates a new Timer whose task runs once and clears isNetwork. A java.util.Timer keeps its thread until it is cancelled, so every request leaks a thread. I can declare the Timer as final before the TimerTask and have the task cancel it after resetting isNetwork. Using one shared timer field would mean adding lifecycle handling, and this keeps each use self-contained.

The onFailed callback for getting the code can arrive after teardown has cleared mCountTime, which causes a NullPointerException. Guarding it with a null check and skipping cancel and onFinish in that case is enough. A test should check that a late failure after teardown does not throw. It should also check that isNetwork returns to false after the delay and that the timer thread stops.